The custom views, dialogs and adapters still wrap every findViewById result in an explicit cast, such as to ImageView or TextView. These casts are now redundant noise and trigger IDE warnings. Lookups should read cleanly with no change in behaviour.

In ImageTextView's setup, after inflating layout_drawable_text, I assign iv, tv and dot by calling findViewById and casting the result to ImageView or TextView. Current Android APIs probably declare findViewById as generic, so the fields' declared types already give the return type, and the casts add nothing. The same pattern repeats in GridItemView, SettingView, the title-bar base activity, the loading dialog, PayPasswordView, ImageAutoPlayView and an adapter's ViewHolder, so I'm removing the casts across all of them together instead of file by file.

This relies on compiling against an SDK where findViewById is generic. I still need to confirm that in the build config. Dropping a cast keeps behaviour the same: the inferred type matches what was cast before, and a view of the wrong kind under an id still fails at runtime. Casts on results that are not assigned directly, like the ((TextView) dialog.findViewById(...)).setText call, still need one, so I'll leave those alone. A clean build of the affected classes is enough to verify this.